The APK download code in ProgressDownloader logs a failed download through the unclear names `f_2` and `f_2.c` from the logger library. The same names appear in several other classes. The failure should be logged through the library's real public API as an error, so the code is readable and builds against the library as published.

Right now ProgressDownloader imports `com.orhanobut.logger.f_2`. In the `onFailure` callback of the enqueued download call, it calls `f_2.c("apk下载发生错误:", e)` and then saves progress through `dao.saveOrUpdate(info)`. The name `f_2` is unclear and probably does not match anything in the published orhanobut logger API. I'll switch to `com.orhanobut.logger.Logger`, which is the library's facade. From the other call sites, `c` carries the error-level calls and `b` the debug-level ones, so `Logger.e` with a message and throwable is the matching call here. The save and event-posting that follow stay as they are.

The same rename runs through other classes: ServiceConfigManager, ApiServiceFactory, and the activities. Those also replace the unclear RxJava and Glide names with Schedulers, AndroidSchedulers, Observable and the named RequestOptions methods. I still need to check that no other `f_2` imports remain in the project. A build check is the real test: it should fail if any `f_2` reference is left.